Local names in the storage list adapter and nearby classes are terse or misleading. In `getView`, the row view is called `vi`, and a `File` is called `strFile`, so it reads as if it were a string. Elsewhere, parameters such as `con`, `d` and `arg0` say nothing about what they hold. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all: the same rows are inflated and reused, and the same log output is produced.

Right now `getView` copies the offered `view` into `vi`. If `vi` is null, it inflates `listitem_fb_main`, creates a `StorageViewHolder` holding the name `TextView` and the icon `ImageView`, and sets that holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns `vi`. Inside the try block it builds a `File` named `strFile` from `currentPath` and the selected entry. That object is used only to log the name and whether the entry is a directory. The name `strFile` suggests a String, and the comment above it has to explain the name away.

This is a naming problem, not a logic problem. So I am renaming `vi` to `rowView` and `strFile` to `file`. The comment becomes a plain note that the file object exists only for the log line. I am keeping the structure as it is. For example, I am not inlining the `File` or removing the log, because that would mix a behaviour change into what should be a pure rename. The `ShareDialogListener` constructor and `onClick` get the same treatment: `con`, `d` and `arg0` become `context`, `dialog` and `view`. Once a parameter has the same name as the field it fills, the assignments need `this.` to avoid assigning a parameter to itself. Getting that wrong there would leave the final fields unassigned, which does not compile, so it needs the most care.

Every use of each renamed local has to change, including the final `return`. Since nothing observable changes, the best check is a compile plus a test that the adapter still reuses views and returns the inflated row. A test should also confirm that the share listener's fields hold the constructor's arguments.